The form views do not agree on which helper they use to find fields. BaseView imports the field-lookup helper from the `form` package, while ChEditText imports it from `app.forms`. The helper now lives under a clearer name in `app.forms`, and its per-context root-view map has a singular name. BaseView and ChEditText should both point at that one helper and its renamed map, so the project builds again. Calculated columns, show/hide rules, real-time callbacks and field lookup should keep working exactly as they do now.

BaseView reaches the form's root view through `FindView.rootViewMaps[context.toString()]` in four places. Three of them are the loops over calculateColIdList, showHideColIdList and realTimeColIdList, and the fourth is `findFieldViews`. From that root it then calls `FindView.findValueById` or `FindView.collectViewsByFieldId`. ChEditText does the same kind of lookup, casting the root to a ViewGroup. The two classes import FindView from different packages, `form` and `app.forms`. The helper is now named ViewVisibilityManager in `app.forms` and exposes `rootViewMap`, so both references have to move.

I could rename every `FindView.` call site to the new class name. Instead I import `app.forms.ViewVisibilityManager as FindView`. That keeps the calls to findValueById and collectViewsByFieldId untouched, and the only real edits are the import and the property name. It also makes BaseView and ChEditText resolve to the same class. In `findFieldViews` the local variable is already called rootViewMap. It now shares a name with the property, but the property is always qualified through FindView, so there is no clash.

Null handling does not change. The loops still `continue` when findValueById returns null, `findFieldViews` still returns null when no root is registered, and ChEditText still returns early. Any other file that uses the old import or `rootViewMaps` probably needs the same update and still needs a look. I also need to check whether anything still refers to the `form` package's FindView. Beyond a clean compile, a test should confirm two things. Calculation and show/hide should still find field values when the root is registered under the activity's `context.toString()`. With no registered root, nothing should throw.